When a stored or received compressor preset is missing one of its six fields, deserialization quietly builds a CompressorPreset with 0 in that slot. A 0 attack or ratio can produce wrong audio behaviour without any warning. Decoding should fail when a field is absent.

Right now the deserialize loop in CompressorPresetSerializer reads elements in any order, tracks them in seenElements, calls endStructure, and then constructs CompressorPreset from attack, release, level, threshold, ratio and makeup. Any value the input never supplied is still at its initial 0, as the existing comment says. Nothing compares seenElements against the full set, so a truncated or partial payload decodes into a preset that looks valid but is not. Since none of the six properties probably has a meaningful default, a silent 0 is worse than an error.

The fix is to check, after endStructure, that the six low bits (mask 63) are all set in seenElements. If not, I call PluginExceptionsKt.throwMissingFieldException with the seen bits, the expected mask and gSerialDesc. That way the error names the missing fields, which fits the rest of the serialization machinery better than throwing a plain exception myself. I also add the import and update the comment. A test should decode a payload with each single field left out and expect MissingFieldException, and should check that a complete payload in any field order still decodes.